In the sticker grid, the add button sometimes shows a spinning loader, or a sticker image that later overwrites the plus icon. This happens when a recycled cell that was loading a sticker gets reused for the add button. The add button should always show just the plus icon.

In getView, a recycled convertView keeps whatever spinner visibility and image it had from its last binding. The existing comment already says the add-button branch doesn't reset the spinner. That branch only calls setImageResource with the plus drawable. If the cell previously held a real sticker whose load was still running, two things can go wrong. The spinner stays visible. And when the pending image request (presumably started through BDDImageLoader/Glide in the else branch) completes, it can replace the plus icon with a sticker, and its callback may toggle the spinner too. Setting the drawable alone doesn't stop that in-flight request.

So, before setting the plus drawable, I cancel any pending Glide request tied to the imageView with Glide.with(context).clear(imageView), and I set the spinner to GONE. I'll also update the comment. The sticker branch probably already handles its own spinner state, but I should confirm that BDDImageLoader targets the same imageView so clear() actually cancels the load. A test should bind a sticker cell with a slow load, rebind the same view as ADD_BUTTON, and check that the spinner is gone and the plus icon stays after the load would have finished.